UpdateOrEnrollService no longer lines up with the APIs it calls. It reads the network and task identifiers from a Task through accessors that do not match the ones the rest of the networking and worker code uses. It also posts its local broadcast through a call with an unclear name and schedules settings through an outdated ApplySettingsService entry point. The service should build again and keep its behaviour: the same extras, JSON keys and broadcasts as before, with values taken from the current Task accessors.

Today the service reads identifiers from Task in several places. buildReEnrollIntent puts the NetworkId and TaskId extras from getNetworkId and getTaskId. The update == -1 branch passes getNetworkId to enqueueDeviceUpdate. The status check tests getTaskId for emptiness before calling UpdateTaskStatusService. The saved status JSON writes getNetworkId under "networkId". The same service also posts its result through LocalBroadcastManager using a method called d, which is unclear, and calls ApplySettingsService.schedule. The related RequestBuilder and UpdateAssignedAppsService are moving to getName for the network id and getDescription for the task id, so this file has to follow or it will not build against the same Task.

I am keeping every extra key, action string and JSON key exactly as it is: "com.wellavan.mdm.services.extra.NetworkId", the TaskId extra, the ReEnroll action, and "networkId" in joStatus. Only the value source changes. Receivers and the server should probably see no difference, as long as getName and getDescription hold what the old accessors held. That mapping needs a look in Task itself before I rely on it. I could add getNetworkId and getTaskId back to Task as aliases, but the other callers are already switching, and two names for one field would invite drift. The broadcast becomes sendBroadcast, which is the standard LocalBroadcastManager call. The scheduling call becomes scheduleApplySettings with the same context, task and 60000 delay. Its signature still needs checking.

A test should check three things. The ReEnroll intent carries the name and description values under the unchanged keys. The task status is enqueued only when getDescription is non-empty. The saved status JSON holds the name under "networkId", or "" when the task is null. It should also confirm that a registered local receiver actually gets the Task extra through sendBroadcast.